The binding for the pager_zrpd_modules layout does not compile, because its base class and its implementation disagree on the view model type. Both should use the zrpd module item view model, so the pager can bind its item list again.

Right now the abstract base `PagerZrpdModulesBinding` declares `mViewModel`, `setViewModel` and `getViewModel` with `ZrpdModulesViewModel` from the `unnamed` package. The implementation's `setViewModel`, marked `@Override`, takes a `PagerZrpdModulesViewModel` instead, and `setVariable` casts to that type too. So the override does not match the abstract method, and assigning to `mViewModel` is a type mismatch. Neither `unnamed` class looks like the real type. I'll put `com.mp.phone.module.logic.zrpd.ModuleItemViewModel` in both classes rather than pick one of the two unnamed names. The items list and item binding that `executeBindings` reads probably live on that model.

In the implementation, that means changing the import, the cast under variable id 28, the override signature, the local in `executeBindings`, and the class comment. Callers that call `setViewModel` on this binding still need a look, as does the variable type in the layout XML. Behaviour stays the same: any other id makes `setVariable` return false, a value of the wrong type throws on the cast, and a null model binds null for both the list and the item binding. A test should check that the module compiles. It should also check that `setVariable(28, model)` returns true and `getViewModel` then returns that same instance, and that any other id returns false.